The Gauge component has some leftover code noise that makes it harder to read and trips up static analysis. The default field values are written with padded literals such as 62.000000. The radius calculation has redundant parentheses. The minor tick rounding boxes a double through the deprecated Double constructor only to get its string form. I want these spots tidied into idiomatic modern Java, with rendering and tick rounding staying exactly as they are today.

The constructor assigns value, minValue, maxValue, minorTickStep and majorTickStep from six-decimal literals such as 62.000000 and 2.500000. Writing 62, 0, 100, 2.5 and 10 gives the same double values, assuming these fields are doubles. I should confirm their declarations, since an int literal only widens cleanly into a double or float field. In paint, the parentheses around Math.min( w, h ) add nothing, because the division already binds to the method result. I keep the integer division and the -5 as they are, so the comment's example still holds: 600x400 gives r=195.

The rounding code builds a Double object with new Double( minorTickStep ), which is deprecated, just to call toString on it. Double.toString( minorTickStep ) returns the same string, so the BigDecimal gets identical precision and scale. The precision() checks and the 0.25 → 0.3 and 12.5 → 12.50 behaviour therefore stay the same. I prefer this to new BigDecimal( double ) or BigDecimal.valueOf. The double constructor would keep the binary expansion and wreck precision(). valueOf happens to match today but reads less directly against the "decimal text" comment. A test should pin the rounded tick step for 0.5, 0.25 and 12.5, and the radius and centre for 600x400.